The state dispatch in ClearRenderer's onSurfaceChanged is hard to read and easy to break. It switches on integer case labels that come from a hand-kept lookup table. Each label carries only a comment saying which activity state it means. Adding or reordering an ActivityState value means editing that table and the case numbers in step, and nothing checks that they still agree. I want the switch to name the activity states directly, so each branch is readable at a glance and cannot drift out of sync with the enum. Renderer behaviour on surface changes must stay the same.

Today onSurfaceChanged takes ClearRenderer.activityState and looks up its ordinal in getStateOrdinalMap(). That method lazily builds an int array mapping Uninit to 1, Pause to 2, Reinit to 3, Play to 4 and Destroy to 5. The switch then matches on those numbers, and comments such as "1: // Uninit" are the only link back to the enum. Each table entry sits in its own try/catch for NoSuchFieldError, and any state without an entry maps to 0 and falls to the default branch. The indirection buys nothing here. Java supports switching on an enum directly, and the table is just a second copy of information the enum already holds, kept correct only by hand.

I'll switch on ClearRenderer.activityState itself and replace the numeric labels with the enum constants Uninit, Pause and so on. Then I'll delete stateOrdinalMap and getStateOrdinalMap, since nothing else in the file should use them. I'm not keeping the table with named constants in place of the literals, because the two copies could still drift. The branch bodies stay as they are. Uninit still sets Play before calling JNIManager.loadSystem, and Pause still checks ignoreRestore. The synchronized block on ClearRenderer.class is unchanged.

The edge cases are about mapping. Every constant the table covered must get the same branch it had before, with Reinit under 3, Play under 4 and Destroy under 5. Only the Uninit and Pause labels come into view here, so I still need to check the remaining labels in the switch. If they are numeric, they must become the matching enum names, or the branches will silently stop matching. A state with no case still reaches default, as an unmapped state did before. The switch now throws a NullPointerException if activityState is null, where the old ordinal() call already did the same. A test should drive onSurfaceChanged from Uninit and check that the state becomes Play. It should also cover Pause with ignoreRestore both true and false.